When a fetch gets a non-success HTTP status, the client it created is left open, so its connections and sockets leak on every failed request. Repeated errors should not pile up open connections. A failed response should leave nothing open, the same as a successful one.

Each request path in HttpFetcher builds a fresh DefaultHttpClient, sends the request, and branches on httpResponse.getStatusLine().getStatusCode(). When the status check fails, the else branch only builds an errorCode string and sets state to STATE_ERROR. The client's connection manager is never shut down there. Every error response therefore leaves a connection pool and its socket open until garbage collection. This happens in the first fetch path and in both branches of the second, where one branch creates its client from localHttpParams. The success branches probably consume the response and close things themselves. I don't want to change them here, so I'm not moving the shutdown into a shared finally block, which might close the client before the success path has finished reading the entity.

The fix is to call httpClient.getConnectionManager().shutdown() right after setting STATE_ERROR in each of the three else branches. The exception handlers (MalformedURLException and others) probably still leave the client open; that needs a separate look. A test should return an error status and check that the connection manager has been shut down, with state equal to STATE_ERROR.